When someone fills in the registration form, starts the captcha challenge and then switches away from the app before the challenge page answers, the answer arrives after the form has saved its state. Closing the challenge dialog at that point can fail, and the registration does not finish. The user should still be signed up and taken to the dashboard even if the form is in the background when the captcha succeeds or fails. The registration tests should cover this, and should also check that an empty password is reported even when the email is valid.

The challenge dialog's JavaScript bridge, `CaptchaJavaScriptInterface.onCaptchaSuccess`, is called on a WebView background thread. It posts to the UI thread, calls `onVerifyListener.onVerifyCompleted(true, token)` and then `dismiss()`. The error path also calls `dismiss()`, after showing a Toasty error. A plain `dismiss()` commits a fragment transaction. If the page answers after `DaftarActivity` has been paused and stopped, the activity has already saved its state, and that commit is not allowed. The fix in the dialog is to dismiss while allowing state loss on both paths. Losing the dialog's dismissal from saved state costs nothing, because the dialog is gone anyway. Keeping `dismiss()` and checking the saved-state flag first would be worse: the dialog would stay on screen, or come back after a restore with a token that has already been used.

Most of my own work is in the registration test. `bukaForm()` currently builds the form with `.setup().get()` and throws away the controller, so no test can move the activity through its lifecycle. I will keep the `ActivityController<DaftarActivity>` in a field, `form`, and get the activity from it. That lets a test call `form.pause().stop()`. This is the same pattern the voucher test is adopting with its `host` controller so that it can recreate.

The helper `lolosChallenge` does two things: it reads the token from the page the dialog loaded, and it hands that token to the bridge. The new test has to put the form in the background between those two steps. It must capture the WebView while the dialog is still reachable and then deliver the token afterwards. So I will move the page scraping into a `token(WebView)` helper, and `lolosChallenge` becomes a thin wrapper over it. Existing callers keep their behaviour.

The new test, `challengeSelesaiSaatFormDiLatar`, opens the form and fills it with a unique email. It takes the challenge WebView, stops the form, then calls `onCaptchaSuccess` with the real token. It waits until the form has started an activity and asserts that the activity is `Dashboard_New`. Under the old `dismiss()` this should fail with a state-loss exception on the posted runnable, or at least never reach the dashboard. So it pins down the fix. It also shows that the listener's own work, the sign-up request and the navigation, runs while the form is stopped. That path in `DaftarActivity` may still need a look to confirm it does nothing else that fails after save.

In `bukaForm` I will also switch the splash wait from peeking at the next started activity to taking it. This consumes the splash's intent instead of leaving it queued. It matters, since every shadow reads the same shared queue of started activities, and it keeps the queue clean. The new test relies on peeking and then getting from the form's own shadow, so nothing queued should get in the way.

Separately, the validation test only checks the password error alongside an invalid email. I want it to also show that an empty password is reported on its own. After the first assertions it will refill the form with a valid-looking email, an empty password, a short phone number and a referral code, tap register, and assert the password error again. The existing check that no challenge dialog was added then covers both submissions. That way a change that only checks the password after the email has failed would be caught.